In the recommendation fragment, the code that loads cached JSON when a network request fails or returns nothing uses names that describe something else. The cached file handles are all called `assetsBannerJson`, even when they point at the fans-recommend or recommend caches. The parsed fans list is called `bbsBeanList`. These names look copied from the banner and forum loaders, and they mislead anyone reading or debugging the fallback paths. Each local should be named after the data it actually holds. The fragment's behaviour must not change.

The fragment loads two remote lists, the fans recommendations and the general recommend feed. Each load has an offline fallback. When `onFailure` fires, or the response branch falls into its `else`, the code builds a `File` from `AppUtils.appRootPath` plus either "fansRecommend.json" or "recommend.json". If that file exists, it reads the file line by line into a `StringBuffer` and parses it with `JSON.parseArray`. For the fans case it parses into `FansRecommendBean`, then posts to the UI thread to call `recommendAdapter.setItems`, hide `ll_recommend` and show `rvRecommend`.

The problem is naming only. Every one of these cache `File` locals is called `assetsBannerJson`. The name says the file is a banner and lives in assets. It is neither: it is a cache file under the app root path, for fans-recommend or recommend data. The parsed fans list is `bbsBeanList`, which suggests forum beans, yet its element type is `FansRecommendBean`. When I read the fallback I keep checking the filename string to learn which cache a block touches. A later copy-paste could easily wire the wrong list into the wrong adapter without anyone noticing.

I intend to rename the locals to match their contents. The handles for "fansRecommend.json" become `fansRecommendJson` and those for "recommend.json" become `recommendJson`. The fans list becomes `fansList`. I rename every use in each block: the declaration, the `exists()` check, the `FileInputStream` constructor, and the capture inside the anonymous `Runnable`. The captured list must stay effectively final under its new name, and it does, since it is assigned once.

The duplication also suggests a shared helper that reads a cached JSON file and returns its contents, since the same read loop appears four times. That would be the bigger cleanup. But it changes control flow around the try-with-resources and the `runOnUiThread` callbacks, and the recommend fallbacks probably do more with the parsed data than the lines I am touching. I leave that for a separate change and keep this one a pure rename that is easy to review.

The renames are per block, and each block sits in its own scope: an `onFailure` body or an `else` branch. Reusing `fansRecommendJson` or `recommendJson` in two sibling scopes is therefore legal. I still need to check that no enclosing scope already declares a local or field with these names, because that would shadow it or fail to compile. I also need to check for any other `assetsBannerJson` in the file, for example a real banner loader, and leave it alone where the name fits. Only the fans and recommend cache blocks are renamed. The filename strings, the `exists()` guard, the reader loop and the adapter calls stay exactly as they are.

No other file changes, and nothing outside these blocks refers to locals, so the rename stays inside this file. Tests need to pin down that behaviour is unchanged. With the network call failing and a valid "fansRecommend.json" in the app root, the adapter receives the parsed `FansRecommendBean` list, `rvRecommend` becomes visible and `ll_recommend` is hidden. The recommend cache fallback should produce the same result as before, and a missing cache file should still do nothing. A successful compile already shows that no old name is left unresolved.